The Kuaishou ad manager is hard to read and review. Every SDK load callback's onError names its parameters i and s, so the reporting, logging and forwarding lines read as opaque concatenations. In the full-screen video path, the wrapper built on success is called rewardAd, which suggests the wrong ad type. The two ad-cache helpers name their key slot_id even though it is used to look up an install report. I want these names to say what they hold, with no change in behaviour, so the error and cache paths can be followed and audited at a glance.

Today every KsLoadManager listener in this class has the same onError shape: feed, full-screen video, interstitial, reward video, splash and draw. Each one takes (int i, String s). It then either calls hasNext or adCallback.loadNext(""), or hands i and s to the outer listener. It reports error 60007 through AdEventReporter or AdErrorReporter with the string i + "" + s, except in the feed and draw paths when isBackup is set, and logs "" + i + "" + s through BLogger. The logic is fine. The names are the problem. A reader has to work out from the SDK signature that i is an error code and s is a message. I will rename them to code and msg everywhere they appear.

The full-screen video load success path builds a FullScreenAdWrapper from list.get(0) and the AdInfo. It stores that wrapper in a local called rewardAd and passes it to listener.onLoad. The name looks like it came from the reward-video path next to it, and it misleads anyone comparing the two. It becomes fullScreenAd. The object, the reportAdFill call, setLoadTime(0) and the onLoad call all stay exactly as they are.

putAdCache and removeAdCache take a String called slot_id and use it as the WeakHashMap key. When removeAdCache finds an entry, it calls AdEventReporter.reportInstalled. That suggests the key is really an app package name rather than an ad slot id. I will rename the parameter to packageName in both methods. I still want to check the call sites to confirm that what they pass is a package name. If any caller passes a slot id, the new name would be wrong there, and I would rather learn that now.

I am keeping this strictly to local and parameter renames. The repeated onError bodies invite pulling them into a shared helper. But the variants differ in small ways: which callback object is used, whether isBackup or debug picks AdErrorReporter over AdEventReporter, whether the BLogger call passes a flag, and whether reporting happens before or after forwarding. A merge would risk changing order or reporter choice in exactly the places that matter. Renaming keeps the review trivial. Adding comments instead of renaming would leave the opaque names in every expression. The string formats of the reports and logs stay identical, and so does the order of statements in each callback. The same kind of renames are being done in the Mintegral, Sigmob and Liquid loaders, so the naming will line up across the ad sources.

Because only names change, the edge cases are simply the ones the code already has, and they must come out unchanged. putAdCache still ignores an empty key or a null AdInfo, and still creates the map lazily. removeAdCache still checks for a null or empty map before removing. Since these are method parameters and not public fields, callers need no edits. Java binds arguments by position, so renaming a parameter cannot break any caller. Inside each anonymous listener, the new names must not shadow any outer variable. I need to check that no enclosing method already has a local or parameter named code, msg or fullScreenAd.

A test should pin down that behaviour is identical. For each load type, a simulated SDK error with a given code and message should reach the outer listener with the same pair when there is no next loader. It should trigger loadNext("") when there is one, and produce the same 60007 report text. For the cache, putting an AdInfo under a key and then removing it should return true and report the install once. An empty key or a null AdInfo should leave the cache untouched.